The timetable's empty-state action tiles ("新增课程" and "在「我的」页选择你的学校") do not honour their own composition skip state. When Compose asks them to skip, they consult an unrelated object instead of the composer they are given, so they may skip or redraw at the wrong times. Each tile should decide about skipping using its own composer, as the other tiles already do. The sticker theme's icon accessors have also been renamed across the app, so the "新增课程" and "周数与课表" tiles must point at the icons under their current names, or the module will not build.

TimetableActions is a Function2 that switches on its index and renders one of several tiles. Each branch casts its first argument to a Composer and reads the changed flags from the second. If the flags are equal to 2 after masking with 3 and the composer reports it can skip (C()), the branch calls T() to skip. Otherwise it draws either an icon through O2_2.a or a dateHeader from TimetableComposables. Branches 1, 3 and 4 already run that check on their own composer. Branch 0 calls C() and T() on app.focus, and branch 2 calls them on app.timetable4. I can't tell what those two objects are, but they are certainly not the composer passed in. That means the skip decision, and the skip itself, act on the wrong object while drawing continues on c0 or c2. That is a real bug, not just style.

The fix is to use c0 and c2 in those checks so all five branches follow the same pattern. I don't want to pull the skip logic into a shared helper. Each branch's shape matches what Compose expects for a restartable lambda body, and keeping the pattern inline makes any future mismatch easy to spot next to its siblings.

The second need comes from elsewhere in the project. The StickerTheme icon properties are being renamed: addIcon, scheduleIcon and shareIcon are becoming opaque token names. In this file, branch 0's icon becomes tokenB and branch 3's becomes tokenE. ImportButtonActions moves its share icon to tokenD in the same sweep. The content descriptions, the colour read from I.K0_2, and the 48 and 4 arguments all stay as they are. I also need to confirm that tokenB and tokenE are really the add and schedule drawables and not just any existing tokens; picking the wrong one would compile cleanly but show the wrong icon. Other callers of the old names probably need the same update before the build passes.

A test should render tile 0 and tile 2 in a composition, force a recomposition with unchanged inputs, and check that the skip goes through their own composer with no side effects on any other object. A screenshot or semantics check should confirm that "新增课程" and "周数与课表" still expose those content descriptions with the expected icons.